The full-text message search helper has stopped building against the current IM core. The constants, metrics and conversation model it uses have been moved or renamed. The search result type now uses different field names. The conversation DAO now returns a different core-info type. Search results still need to be grouped per conversation exactly as before: each hit carries its conversation id and its single or group chat type, with the member id, message count, latest time, conversation core info and sec uid filled in. The goal is to get the helper compiling again without changing what search returns.

Today the helper runs one raw FTS query and turns each cursor row into a SearchResult. It reads the conversation id from column 1. It asks MemberIdUtils for a member id and uses that to mark the result as a single or group chat. It takes the message count and max time from columns 2 and 3, and it indexes each result by conversation id in tmpMap. After the loop it loads the core info for the ids it collected, attaches that to the matching results, and then fills in secUid. It takes secUid from the message sender when the hit's message exists and is not from the user. Otherwise it takes it from the participant cache. None of that logic is the problem. The problem is that every name it touches has moved.

The causes are mechanical. ConversationType2 now lives under client.constants, not client.constant. MetricsReporter lives under metrics, not metric. The model class is ConversationCoreInfo rather than ConversationCoreInfo2, and ConversationDao.getConversations now returns a List<ConversationCoreInfo> built from the conversation_core table. SearchResult's fields are now convId, convType and coreInfo, replacing conversationId, conversationType and conversationInfo. I still need to confirm those field names against SearchResult itself, since that file is not part of this change.

The one non-rename is the scheduling call near the top, where an anonymous task is passed along with a bare null. The task layer probably has more than one overload whose second parameter can take null now, so the call is ambiguous. I could add a new helper method or pass a real executor. Instead I will cast the null to java.util.concurrent.Executor. That keeps the current meaning, no explicit executor, and it picks one overload without changing any behaviour. I need to check that the Executor overload really treats null the way the old call did, most likely by falling back to a default executor.

I considered keeping the old names through aliases or wrapper classes, so that this file would not change at all. That would leave two names for the same model and the same constants, and the rest of the core has clearly settled on the new ones. Renaming at the call sites is simpler and keeps one source of truth. Because the lookup runs over the same ids in the same order, the grouping and the tmpMap lookups stay semantically identical.

There is one edge I want to keep in mind. In the core-info loop, tmpMap.get(coreInfo.getConversationId()) could return null if the DAO ever returned an id that was not in the query list. That would fail when the core info is assigned to the result. The new DAO selects by the ids it is given, so this should not happen, but it is worth a look. Separately, the secUid fallback now passes convId and memberId to ConversationMemberCache.getMember. I should check that method's signature in the new member cache, since only parts of that file are in front of me.

A test should build a small FTS index with one single-chat conversation, whose id gives a positive member id, and one group conversation. It should check that convId, convType, memberId, msgCount and maxTime come back correctly. It should check that coreInfo is attached from ConversationDao.getConversations for the ids that were looked up. It should also check that secUid comes from the message sender for hits where the message is from someone else, and from the participant row otherwise.